In the favorite doctors list, a doctor who has a level but no department shows a stray trailing em dash, or "null" after the dash, next to the level. The row should show just the level in that case, and keep "Level—Department" when both are present.

Right now the adapter's bind code only checks `dto.getLevelName()` for emptiness. When it is non-empty, it concatenates the level, an em dash and `dto.getDeptName()` no matter what the department holds. An empty department therefore leaves a dangling "—". A null one prints "null" through string concatenation. The fix is to keep the level as the sole gate for filling the row and to append the dash and department only when `TextUtils.isEmpty(dto.getDeptName())` is false. That check covers both null and "".

I considered gating the whole row on both fields. I rejected it because it would hide a perfectly valid level. Showing the department alone when the level is empty is also out of scope, since the existing else branch still clears the view. I'll update the comment so it states the new rule. A test should bind three cases: level with department gives "Chief—Cardiology", level with empty or null department gives "Chief", and empty level gives "".